Several screens, including the course details screen, still import the old support-library classes. Examples are ConstraintLayout and NestedScrollView from android.support. They also still read the application context through App.appContext. The project is moving to AndroidX and to the renamed application-context accessor, and these screens need to follow so the app keeps compiling against the migrated dependencies.

CourseDetailsActivity imports ConstraintLayout and NestedScrollView from the android.support packages. Its pixel-size fields _12DP, _16DP, _8DP and _4DP are computed when the activity is constructed, through DensityUtil.dip2px(App.appContext, …). The project is moving to AndroidX, and the application-context accessor on App is being referred to as mContext. The other screens moving with this one include CoachDetailsActivity and HomeSearchActivity, which make the same two swaps, and the payment-password screens and LauncherPresenter, which only swap the accessor name. Once the dependencies change, the old imports and the old name probably stop resolving. So this file has to switch to androidx.constraintlayout.widget.ConstraintLayout, androidx.core.widget.NestedScrollView and App.mContext.

I am only renaming here. Behaviour stays the same. The fields are still computed at construction from the application context, so mContext must already be set by the time any activity is created. The _12DP field still passes 13f. That looks odd, but it is outside this task. The layout XML for these screens probably still references support-library view classes, and any remaining appContext callers still need a look. The check is a clean build, then opening the course details screen to confirm the views inflate.